When the summary screen opens for the first time, its date range is unset, so the date fields and totals have no real period to show. On first opening it should cover the month up to today. That means starting a month back, or from day 1 of the current month if the user has chosen that start in settings.

In SummaryFragment's view setup, the date labels are filled straight from dateFrom and dateTo with DateFormatHelper.formatDate. On a first opening dateTo is still 0L, so nothing gives the screen a sensible default period. The data would be queried against an epoch range. I want to fill in the range only when dateTo is 0L. That way a range the user already picked, or one restored on a later opening, is left alone. dateTo becomes now. From the same Calendar I either set DAY_OF_MONTH to 1, when the pref_date_range_start_from_day_1 preference is true (default false), or step back one month. Then I zero the hour, minute, second and millisecond so dateFrom is midnight. TextFormatter.setAndGetMillis already handles setting the last two fields and returning the millis.

Doing this right before the date labels are set means the labels and the later queries both see the filled-in values. Where the rest of the app starts its range, and whether it reads the same preference, still needs a look. A test should seed transactions dated today and open the summary. It should check that today's totals show, such as Food 50 + 30. It should also check that the from date is midnight, either a month back or on day 1, depending on the preference.